The chat message view holders still cast every findViewById result by hand, for example (TextView), (LinearLayout), (HttpTextView), (ImageView). The holder for plain text messages is the worst case, with a long run of casts for the robot-reply and question views. With the generic findViewById available, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. The casts should go from the text holder and its sibling holders, and view binding and click behaviour should stay exactly as they are.

In initViews, ChatTextHolder binds contentText and warpView. When the message is not from the sender, it also binds fireTimeView, robotWarpLayout, robotTypeView, typeContentView, robotFirstLayout and question1View through question12View. Every one of these except warpView goes through an explicit cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast only repeats what the declaration already says. Removing the casts changes nothing at runtime. If an ID ever points at the wrong view type, it still fails with a ClassCastException, just from the inferred cast rather than the written one. warpView is already assigned without a cast, and that stays as it is.

I could replace findViewById with view binding or a binding library. That would mean changing layouts and the base holder for what is a cleanup, so I'm only dropping the casts. I also won't fold question1View through question12View into an array or loop here. The separate click listeners set right after the lookups depend on the individual fields, and restructuring them is a separate job.

Inference only works when the field's declared type is specific enough for the code that uses it. The fields in this holder are probably already declared as TextView, LinearLayout and HttpTextView, so call sites keep their types. That is worth checking where a field might be declared only as View. The same cleanup belongs in ChatTextReplayHolder (contentText, replyText, fireTimeView), ChatTransferHolder (descText, moneyText, statusIcon, receivedText) and ChatVideoHolder (videoThumb, playIcon, progressBar, invalidText, cancelUploadIcon), so the holders stay consistent. Afterwards, any imports that become unused should go. There is no new logic to test. A successful compile plus a quick check that sender and receiver text bubbles, robot questions, transfers and video messages still render and respond to clicks covers it.